Submitting a product assessment with photos can hang forever when an image upload fails, because the submit thread waits without a way to be released. Tapping photo slots also maps to the wrong image index. Failed uploads should end the wait so the user is told, and each photo view should map to its correct slot.

In AssessOneProductLogic, when imageCount is above zero the submit path takes lock and calls lock.wait() once. Nothing guarantees a wake-up if an upload throws. In that case the thread blocks indefinitely, and a single unguarded wait can also return on a spurious wakeup before every URL has arrived. I will wait in a loop on the actual condition: keep waiting while uploadSuccess is still true and uploadedUrls.size() is below imageCount. The upload callback's onException then has to set uploadSuccess to false and notify lock under synchronization. The code after the wait probably still needs a look, to confirm it checks uploadSuccess and reports the failure rather than submitting partial URLs. SalesReturnLogic gets the same treatment on uploadLock.

getIndexFromView switches on R.id.photo1 through photo4, which probably no longer match this screen's views. I am remapping img2 through img5 to indices 1 through 4, leaving index 0 as the default. A test should pin down two things. First, an upload exception releases the waiting submitter with uploadSuccess false. Second, all uploads succeeding releases it only once uploadedUrls reaches imageCount.